When a ProAssist technician marks an appointment "on the way" on a device whose clock is not set to UTC, the saved event flow state should carry a CreationDateUtc that is really UTC. Today nothing checks this. If the timestamp picks up the device's local time, the server records the change hours off, and flow history and reporting go wrong for anyone outside UTC.

The existing ProAssist job tests run under whatever default time zone the test JVM has. That is probably UTC on the build machines, so a timestamp formatted in local time would look correct and a zone bug could never show up. I need a test that forces a non-UTC default zone. I pick America/New_York, which is several hours from UTC. The test then drives the real flow: open the PROASSIST_APPOINTMENTS home through ProAssistSeed, choose onTheWay, wait until the ProAssistEventFlowState row for ProAssistSeed.LOSS has a CreationDateUtc, and read that value back.

To check it, I parse the stored string as yyyy-MM-dd'T'HH:mm:ss with a formatter pinned to UTC, then compare it to System.currentTimeMillis(). The tolerance is ten minutes. That covers test latency and the lack of fractional seconds, and it is still far below a whole-hour zone offset, so a local-time stamp fails. The format assumes the stored value has no zone suffix; I still need to confirm that against the writing code. Changing the default zone is global JVM state, so I save the old zone and restore it in a finally block. Otherwise later tests would run under New York time.